After someone enters an invitation code and the server confirms it, the app can save that entered code as the user's own invitation code. That is the inviter's code, not theirs. The saved own code and invite count should always come from the server's user record.

When `bean.getCode() == 1`, the success branch stores `MY_INV_CODE` from `user.getMyInvCode()` only if `user` is non-null and that value is non-empty. Otherwise it falls back to `code`, the text the user just typed, which is the inviter's code. From then on, anything that reads `MY_INV_CODE` probably shows or shares the wrong code. `INV_CODE_NUMBER` is written only when `user` is non-null, so a missing user silently leaves the old count in place.

I will drop the fallback and write both keys straight from `user.getMyInvCode()` and `user.getInvCodeNumber()`, so the stored values always match the server. With the guard gone, a null `user` on a success response now throws instead of being skipped. I still need to check whether the backend always returns `user` when the code is 1; if it does not, that case needs its own handling. A test should confirm that a success response stores the server's own code and count, and never the entered code.